Click and key handling for the player's side panels is spread across separate inline handlers in each list adapter. The category list and both channel lists should route their row clicks and key presses through listener types shared across the player screens. Selecting a category, switching channels and the D-pad behaviour should work exactly as they do today.

Right now the category panel adapter's onBindViewHolder attaches a click lambda and a key lambda to every row. These call selectCategoryAt and processCategoryKey, which are private companion helpers. The two channel adapters follow the same pattern with selectChannelAndHide, processChannelKey and setViewSelected. I want each adapter to hand its rows to shared listener classes that take the fragment, the needed row data and an integer selecting which handler to run. For the category panel that means click code 2 with the holder, and key code 4 with the fragment. Those shared classes live outside the adapters, so the helpers cannot stay private. I make them public and @JvmStatic so the listeners can reach them as static calls. Their bodies stay as they are. The focus lambda calling updateCategoryFocus stays as it is for now.

The main edge case is the position. The click has to pass the holder, not a position captured at bind time, because selectCategoryAt reads adapterPosition when the click happens. That can be NO_POSITION (-1) while a layout is pending, and that behaviour should carry over unchanged. The key listener does not capture the view, so processCategoryKey must get the view and event from onKey itself. I still need to check that the shared listeners map codes 2 and 4 to these two helpers without clashing with the codes the channel adapters use. A test should cover four things: clicking a row after an item has moved selects its current position, the row's D-pad keys on ACTION_DOWN behave as before, key events that are not handled still return false, and recycled rows get fresh listeners on each bind.